If a user has not yet accepted the agreement, getDnetComponent() returns null. Any screen or injection that runs before acceptance can then crash. The DI component should be available from app start no matter what the agreement status is, so pre-agreement code can use it.

In onCreate, the application registers with EventBus and initializes MMKV. It then calls initSdk only when MmkvUtils reports that the agreement was accepted, and otherwise waits for agreementEvent. initDagger sits inside initSdk with the third-party SDK setup. Until the agreement is accepted, the static dnetComponent stays null, and getDnetComponent carries a comment warning about exactly that. The component is our own dependency graph, not a third-party SDK, so there is no reason to tie it to the agreement. Any activity shown before acceptance, probably including the agreement screen itself, that calls getDnetComponent() gets null.

I'll call initDagger unconditionally right after initMmkv, take it out of initSdk, and drop the now-wrong comment. That is better than null-checking at every call site, or building the component lazily inside the getter. It also keeps it from being built twice when agreementEvent later runs initSdk. I still need to check whether the Dagger modules touch any SDK that initSdk sets up. A test should confirm getDnetComponent() is non-null right after onCreate with the agreement unaccepted, and that the same instance remains after acceptance.